Client TLS connections made through the non-blocking wrapper have three gaps. A server certificate is accepted even when it was issued for a different name than the one requested, so an HTTPS request to 127.0.0.1 with a certificate for localhost goes through; it should fail with a connect error. If the server closes the connection mid-handshake, the handshake never finishes and never fails, so callers wait forever. And closing a connection can lose data that an earlier write could not fully send because the peer was not reading. The peer should receive every byte written, then a clean end of stream.

Right now the SSLWrapper constructor calls createSSLEngine() with no arguments. The engine therefore has no peer host or port, so it sends no server name and does no endpoint identification. Any certificate the trust manager accepts is taken, whatever name it was issued for. In doHandshake, on NEED_UNWRAP, a read of -1 calls closeInbound and returns sslHSComplete. That value is still false, so a caller looping until true spins forever on a dead channel. In close(), the first thing checked is isOutboundDone. Nothing looks at outBB first, so a record that write() wrapped but could only partly send is probably overwritten or dropped when the close_notify is produced.

For the name check, I want the JSSE machinery, not a hand-written comparison after the handshake. I will create the engine with host and sc.socket().getPort(), then set the endpoint identification algorithm to "HTTPS" through SSLParameters. The engine then rejects a wrong-name certificate during the handshake itself, and that should surface to HttpRequest as onConnectError. I still need to check two things. First, that the channel is already connected when the wrapper is built, since getPort returns 0 otherwise. Second, what happens when host is null, which the doc comment still allows. For end of stream during the handshake, throwing an SSLException fits better than returning true or false, because callers already handle exceptions from doHandshake as a failed connect. The doc comment and the inline comment need updating to match.

For close(), if outBB still has bytes, I flush it first and return false until it is empty. Only then do I go on to the outbound-done check and the close_notify. Callers already repeat close() until it returns true, so no new contract is needed. Repeat calls after everything is sent still return true at once.

Tests go in HttpsRequestTest. One requests https://127.0.0.1 on the trusted port and expects onConnectError. The other uses small send and receive buffers and writes through SSLWrapper until write returns 0, so a record is left partly unsent. It then starts a reader on the server socket and loops on close(). It asserts that the reader counted exactly the plaintext bytes written and then saw a normal end of stream, not an exception.